The thumbnail code in ReceiveAdapter wraps every Glide call chain in an explicit cast to a raw RequestBuilder before calling into(). Glide's fluent API already returns the right builder type, so the cast does nothing except clutter the code and pull in an extra import. The raw type may also draw unchecked warnings. The thumbnail loads should read as plain Glide chains, with exactly the same placeholders and behavior for each file type.

Right now loadThumbnail builds a File from the path and picks a thumbnail by type. Type 0 loads the file with the ic_picture placeholder. Type 1 looks up an album art Uri through MediaUtils and loads it with ic_music, but only when that Uri is non-null; otherwise the image view is left as it was. Type 2 loads the file with ic_media and type 4 with ic_apk. Types 3 and 5 set ic_unkown and ic_folder directly. Each Glide call is written as an expression cast to raw RequestBuilder, then into(viewHolder.fileImage). In Glide's API, placeholder() on a RequestBuilder returns the RequestBuilder, so the cast is redundant. I'll drop the casts and the now-unused RequestBuilder import, and keep the chains and the branch logic exactly as they are.

This is a cleanup done the same way in other adapters. In VideoAdapter the same cast wraps centerCrop(), and in ImageHistoryAdapter a RequestOptions cast is removed too. I'm not adding a helper or changing the type dispatch, because the goal is only to remove noise, not to restructure anything. A few things need checking: that the code still compiles with the generic return types, that nothing else in this file still refers to RequestBuilder, and that the null album-art case still skips the load. A test, if we add one, should confirm that each type still gets its expected placeholder or fixed drawable.